The transaction-status helpers that every transaction view depends on (support check, status lookup, currency resolution) live in a class that is being retired, and the QR encoding for the payment-system row still goes through a local barcode-format wrapper. Views should use the single maintained status source and the barcode library's own QR format, with unchanged on-screen results.

Right now this view's fillView asks StateMapper10 whether the record is supported and for its StatusInfo2, then feeds both to OperationMessages.operationMessage and colours the status text with refund_text_color. The barcode path calls Qr.generateQrBitmap with CodeFormat.QR and the dimensions from the barcode width and height resources. A BarcodeWriteException leaves the barcode empty. The same isSupported, getConfig and resolveOrEmpty calls are spread across the details fragment, the refund, payment-row and card renderers, and the aggregation actions, so the move to JobFactory has to touch all of them together or the build breaks. Some callers use StateMapper10.getStatus instead of getConfig, and I have to confirm the two return the same StatusInfo2 before folding them into JobFactory.getConfig.

For the QR code I pass com.google.zxing.BarcodeFormat.QR_CODE directly. This probably matches how Qr.generateQrBitmap is typed now, though that still needs a check. The existing exception handling stays as it is. Tests should check that supported and unsupported records produce the same message and colour as before, and that the QR bitmap is still produced at the configured size.